The ad picture binding, like several sibling bindings, is written against the project's own `BindingComponent` and `BindingIds` types instead of the standard AndroidX data binding library. It should work with the stock `DataBindingComponent` and store itself on the root view under the library's standard data-binding tag, so that generated and hand-written bindings interoperate and lookups through the AndroidX mapper find it.

Right now `AdPicBinding` takes a `lib.binding.BindingComponent` in both constructors and tags the root with `BindingIds.dataBinding`. Yet it passes that component to `ViewDataBinding.mapBindings` from androidx and to a `BaseAdBinding` super constructor, and the mapper classes are moving to `DataBinderMapper` and `DataBindingComponent`. The custom types are the mismatch. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses when reading a binding back off a view. Keeping a wrapper around the old types would just preserve the split.

`BaseAdBinding`'s constructor has to accept the androidx component too. That probably changes alongside, but it still needs a look. Sibling bindings such as `TabPagerBinding` and `ProgressPanelBinding` get the same treatment, and so does any remaining caller that constructs these with the old component type. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this instance.